The doc comments in FoldersTest refer to "job 8" and "job 2", which are internal planning labels that mean nothing to someone reading the tests now. The comments should describe the tested behaviour plainly, so the tests stay understandable without knowledge of those labels.

FoldersTest's class comment opens with "Job 8:" before describing the behaviour. That behaviour is that the app menu's folder entry names a new folder holding the app, the folder shows on home, and a tap opens it. The comment on anAppInAnOpenHomeFolderStartsAndCountsItsLaunch ends with "(job 2)". Those numbers probably come from an earlier work breakdown. Nothing in the test names or assertions relies on them, so they only add noise and could mislead once the numbering stops meaning anything. I'll remove the labels and keep the rest of each sentence unchanged, since the descriptions themselves are accurate.

The change is limited to comments, so I'm not rewriting the sentences, renaming tests or touching assertions. Other test classes probably carry similar "job N" tags, and I'll check them and clean them up the same way for consistency. No new test is needed. The existing tests just need to keep compiling and passing, which a comment-only edit cannot affect.